When the circular view pager's pointer drifts near either end of its item range and gets moved back to the middle, it can end up on a different fragment than the one shown or targeted. Recentering should keep the user on the same fragment so navigation stays consistent.

In the branch where `isPointerMid()` is false, I reset `newCurrentId` to `(da.frags.getMaxItems() + getCount()) / 2` and then wrap `fdiff` by one round of `getCount()`. That midpoint has an arbitrary remainder modulo `getCount()`, so applying `fdiff` from there only reaches the intended fragment by chance. I can keep the existing midpoint formula and then shift `newCurrentId` down by the difference between its remainder and `currId % getCount()`. The shift is never more than `getCount() - 1` either way, so the result stays near the middle. The `fdiff` wrapping stays as it is.

`checkPointerMid()` has the same kind of problem. It passes the raw `super.getCurrentItem() % getCount()` to the id-based `setCurrentItem`, which probably expects a fragment id, not a position remainder. I'd pass `getCurrentFragment()` instead, though I still need to check that it returns the id `setCurrentItem` expects. A test should start near both ends and check that, after recentering, the same fragment is current and a move by `fdiff` reaches the target.